The debug helper class is internal, so host apps and test harnesses outside the SDK module can't reach it to simulate locations or beacons. Make it usable from outside while keeping its construction internal. Simulated locations should also enter positioning the same way externally supplied locations do.

Right now PointrDebug is declared internal, so nothing outside the module can see it, even though its job is to let developers simulate locations and beacons. I want the type public but the constructor still internal. That way callers can get an instance the SDK hands out but can't build one from their own managers. Making the whole class public with a public constructor would expose internal types like PositionManagerImpl and LocationDataSupplierImpl in its signature, and that is probably not allowed for internal types anyway. Its public properties reference those types too, so I need to check whether they compile once the class is public, or whether they have to become internal or private.

simulateLocation currently calls positionManager.processLocation directly. I'd rather send it through feedExternalCalculatedLocation, so simulated input follows the same path as externally supplied locations, including any gating or threading that entry point does. I need to confirm that method exists on PositionManagerImpl or add it. A test should check that a simulated location reaches position listeners the same way an external one does.